The helpers that step through the dictionary entries in the cyclable query base, and the PlanQuery methods that wrap them, have numbered names such as isCyclable2, cycle2, isCyclable3 and getDict. From the name alone you cannot tell them from isCyclable, which concerns subjects inside an entry. They need descriptive names so the two kinds of cycling stay clearly apart, with behaviour unchanged.

In the base class, isCyclable2 only checks whether queries holds more than one entry. cycle2 advances index modulo queries.size() and returns getQuery() when that check passes. The ready computation also calls isCyclable2. PlanQuery wraps it again as isCyclable3 and uses getDict to return the current entry's TextQuery filter. Its own Javadoc has to explain that this is separate from isCyclable. The numeric suffixes are the real problem: they hide that this is about entry count and not about subject cycling. I'll rename them after what they do: hasSeveralEntries, cycleEntry, isDictCyclable and getDictLanguage.

The bodies stay as they are, including the one-entry path in cycleEntry. Every caller has to follow the new names: PlanQuery, QuerySession, and SearchResultSource's getLanguage and its language-cycling loop. I'll also rename the vague query2 locals in PlanQuery. Any subclass that overrides these protected methods probably needs checking too. No behavioural test is needed. It should be enough that everything compiles and that existing cycling tests still pass.